The notification channel's LED light color is wrong. Both the boost service and the helper that posts the notification set it to the resource ID of colorPrimary rather than the actual color, so devices show an arbitrary color. The light should use the app's primary color.

Right now SpeakerBoostService builds its NotificationChannel and assigns lightColor = R.color.colorPrimary. That value is an int resource identifier, not an ARGB color. Kotlin accepts it because both are Int, so the channel gets whatever color the ID's bits happen to encode. The channel-creation helper used by showNotification has the same bug. A comment there says both sides must share the id "my_channel_01". So both places need the same fix, or the light color will depend on which side creates the channel first.

My fix is to resolve the color with ContextCompat.getColor, using the service itself as the context. ContextCompat handles the lookup on every API level, so I don't need to branch on SDK version just for getColor. The helper's createNotificationChannel has no Context today, so I'll add a context parameter and pass it through from showNotification. A test should check that the channel's lightColor equals the resolved colorPrimary value, not the resource ID.

One edge case: channel settings stick once a channel is created. Installs that already have the channel will probably keep the old light color until the channel is recreated.